Visit-type codes such as 1 for doctors and 10 for parties/vendors, and the area filter value 101, appear as bare numbers across selection and master-data code. Readers have to guess what they mean, and a mistyped code silently picks the wrong records. These values should be named in one shared place.

In MasterDataRealmHelper, after commitTransaction, deleteTaggingRequest is called twice: with the approved doctor geo-tagging ids and the literal 1, then with the approved party ids and the literal 10. Only a comment explains which number is which. DoctorSelection and PartySelection pass the same 1 and 10 to getVisitDetailsCounts and getDCRVisitedId. They also compare their filter against 101 to choose the full list over today's areas. I will refer to these through named constants in Constants: VISIT_TYPE_DOCTOR, VISIT_TYPE_VENDOR and AREA_TYPE_ALL.

The values must stay exactly 1, 10 and 101. Data is probably stored with these codes, so the behaviour has to stay the same. The call order after commitTransaction also has to stay, because deleteTaggingRequest opens its own transaction and Realm rejects a nested one. The existing comment can stay as a note on which type goes with which ids. Other helpers may still hold literal 1, 10 or 101 for visit types, and those need a search. A test should check that the constants equal the old literals, and that doctor and party tagging deletes still hit the right type.